Several screens fetch strings by raw numeric resource IDs, such as the price label in the avatar skin dialog title. These IDs break silently whenever resources are regenerated or reordered. Those lookups should use the named string resources so they stay correct and readable.

In the avatar skin fragment, the dialog title gets a price suffix only when a.price is 0 or more. The suffix is built from thisFragment.getString(2131690106), the formatted integer price, and R.string.txt_coins. That hard-coded integer depends on the current resource table, so a rebuild that shifts IDs could show the wrong text or throw. The same lookup already uses R.string.txt_coins by name. The clear fix is to swap the literal for the named price string, R.string.avatar_price, which keeps the text the same and stays tied to the resource if IDs move.

The same pattern appears across the project: lobby and clan dialogs, team colour names in the game view, and the lives shop text. Those files need the same swap, plus an import of the app's R class where it is missing, and the magic icon integer should become android.R.drawable.ic_dialog_alert. A test should check that an avatar with price 0 or more gets the localized price label and coin text, and that the -1 and -2 markers add nothing.